The contact details screen still reaches the shared resource-string helper by its original class name, while other view models now use the project's package-level names for these helpers. Bring this screen in line so lookups go through one consistent naming scheme, with no change to what users see.

When an attached file is too large, ContactDetailsViewModel builds the error text with ResourceStrings.getFormattedString(2132017726, max / 1000000). It passes the limit in whole megabytes using integer division, then posts the title and message to fileErrorLiveData. Nothing is broken. The need is consistency: MessagesViewModel already switched from ResourceStrings to a package alias (app.res.StringResources), and this file should follow the same pattern. I'll import strings.StringProvider and route the formatted lookup through it. I'll also import validation.FormValidator, which is an alias for formatting.DateFormatter, alongside the existing DateFormatter import. I'm only swapping the name, not the logic, so the same resource id and argument go in.

I still need to confirm that StringProvider resolves to ResourceStrings, or to something that behaves identically. I'm keeping the ResourceStrings import for now, since other calls in the file probably still use it. That needs a check, to avoid an unused import or a missed call site. A test should pin the output: a 5500000-byte limit still renders as 5 and a 900000-byte limit as 0. It should also confirm that only the first oversized file is reported and exceedsSize is set.